The response adapters report a missing required field through several different local helpers. They live in different packages and have different method names. This adapter uses checks.MissingFieldReporter. The adapters should all report a missing required field through Apollo's own missing-field helper, so the behaviour is the same everywhere and the local reporters are no longer needed.

In this adapter, ConnectFacebookPayload's required errors list and ConnectFacebookError's required message both fall back to MissingFieldReporter.missingField(reader, name) from the checks package when the key never appeared. The payload as a whole is still nullable. Other adapters use their own variants: assertions.MissingFieldReporter, validation.MissingFieldReporter, util.MissingFieldReporter.report, and reportMissingField. The cause is that there is no single reporting path. Apollo's API already has a missingField(reader, name) function, so I import com.apollographql.apollo.api.missingField and call it directly. I keep the same field-name strings and the same elvis fallbacks. Writing yet another shared wrapper would only add one more variant.

The checks import goes away here. Once every adapter has moved over, the local reporter objects can probably be deleted, but I still need to check that nothing else references them. A test should feed JSON with the payload present but errors absent, and an error object without message. It should assert that the failure names "errors" and "message" respectively. It should also check that a null top-level payload still parses without any report.